Composable text in several screens gets its localized strings through odd helper wrappers that live in unrelated classes. In this placeholder file that wrapper is RemovedTagAction.getStringResource; elsewhere the wrappers sit on CommentItemRenderer. Placeholder titles, purchase messages, top-bar titles and decimal cards all depend on these wrappers just to read a string. The goal is for these places to resolve string resources through the standard Compose stringResource API. Resource IDs, styling and the rendered output must stay exactly as they are, so the code is easier to follow and no longer tied to the helper classes.

In PlaceholderComposables, two lambda branches fetch their text through RemovedTagAction.getStringResource(composerImpl, id), for IDs 2132018484 and 2132018483. The first passes the result straight into h4_2.b with a copied style. The second stores it in a local string before reading the theme colour. The wrapper's class name says nothing about resources, and it makes the file import an unrelated class. The same pattern shows up with CommentItemRenderer.stringResource and getString in the purchase, review, decimal-card and screen-content composables. Those wrappers are probably thin pass-throughs to the Compose API, but I still need to confirm that before relying on it.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, using its fully qualified name. The trailing 0 is the changed-flags argument. Where format arguments exist, as in DecimalCardComposable, the overload that takes an Object[] array fits instead. I'm choosing the standard call over renaming or moving the wrappers because it removes the indirection entirely. The import of RemovedTagAction becomes unused here and should go. In files where CommentItemRenderer still supplies AppTopBar or CommentTopBar, that import has to stay. The resource IDs, the style built through Z0.K_2.a, the colour lookup and the 65534 mask all remain untouched.

Once every caller is migrated, I need to check whether the wrapper methods have any users left; any that don't could be deleted. A test should render each branch and confirm the displayed text matches the resource for each ID, and that the colour and styling of the title haven't changed. Formatted strings need their argument substitution checked too.